The order repository no longer builds against the HTTP layer. The Retrofit interface it wraps is now called OrderApi, not SkioApi, and the JSON map-body helper on JsonBodies has to be reached in a different way. Order evaluation, price inquiry and car-call creation must keep sending the same request bodies and reporting results through the same three callbacks. No caller of the repository should have to change.

Right now the repository imports app.http.api.SkioApi and builds its map bodies by calling JsonBodies.toMapRequestBody directly. It does this for evaluateOrder (with "starLevel"), estimateInquiry (with the caller's map as given) and createCarCall (with "inquiryOrderNo"). The Retrofit interface it delegates to is now OrderApi, typed with Observable, RequestBody and the standard GET/POST/Path/Query/Body annotations. So the SkioApi import no longer resolves, and the JsonBodies call has to go through its factory instead. A plain import of OrderApi would collide with the repository class, which is itself named OrderApi. Fully qualifying every use, or renaming the repository, would touch many lines and every caller. Importing it as SkioApi keeps the constructor's skioApi: SkioApi parameter and every this.api call unchanged. The only other edit is switching the three toMapRequestBody calls to JsonBodies.factory.toMapRequestBody.

Nothing about the request content changes. starLevel is still only stringified and not range-checked, and an empty inquiry map still sends a request. The exec extension is now declared in a file with JvmName HttpRequestKt and still takes onSuccess, onError and onApiException. It hands off to ApiExecutor.execute, and how that treats the third callback still needs a look. A test should check that the repository compiles against the renamed interface and that each method posts the same JSON keys as before. It should also check that success and error reach the right callbacks.